Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, confirming the latest alert dialog, and finding a view by its text. The copies can drift apart and make every new test file longer. These helpers should live in one shared place that all tests use.

FilesTest defines a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()). It also defines a static confirm() that clicks the positive button of ShadowAlertDialog's latest dialog and then idles. MineTest, MenuTest and HomeJobsTest each keep their own near-identical idle(). MineTest and MenuTest also each have a recursive text lookup, and MineTest has its own confirm(). I am moving these into one package-private final class, Ui, in com.tt.llq, with a static import in each test. I prefer that to a common base class because the tests already differ in runners and setup, and a static import leaves each class's structure alone.

In FilesTest, tapRow keeps calling idle() before and after the click. Those calls now resolve to the imported helper. Other callers in this file also now get the shared version, so FilesTest must drop its own copies of idle() and confirm(). Otherwise the class's own static methods would shadow the imported ones. Imports in FilesTest that only those two helpers used may now be unused, and that still needs a look.

There is one edge case. MineTest's old find returned a View, while the shared findText returns a TextView, and the call sites in MineTest need checking against that. No new test is needed. The existing suites passing unchanged is what shows the behaviour stayed the same.